The detail pane for outbound orders mishandles several quantity cases. When copying chosen rows, the first checked row with a blank or zero quantity stops the count of the rows after it. The package count crashes when the quantity or unit weight is a decimal, or when the unit weight is zero. Clearing a quantity cell still ticks its row. Spreading a total over rows writes the whole total into every row. Deleting several rows can go ahead without a real confirmation, and answering no still deletes some of them. Each of these should behave sensibly.

In the chooser's confirm handler, the loop over checked rows asks about the first one whose quantity is "0" or blank. If the user agrees, it breaks, so every checked row after that one goes uncounted. The prompt says "自动跳过", skip automatically, so the user expects only the zero rows to be left out. I want a local skipZero flag. The first zero row still moves the selection to the "shsl" column and asks. Cancel still returns. Confirm sets the flag and continues, and later zero rows are passed over without asking again. A simpler change would have been to continue in place of break, but that would ask once for every zero row, which is annoying and not what the prompt implies.

When the copied rows are built, "js" comes from Integer.valueOf on both sl and jzl followed by integer division. A decimal quantity throws a NumberFormatException, and a jzl of 0 throws an ArithmeticException. Both would abort the copy part-way through. I'll parse both with ClientUtil.doubleValue, divide, and truncate to an int, so 25 / 10 still gives 2 whole packages. A jzl of zero gives 0 packages and no error. A blank jzl probably also reads as 0 through doubleValue, but I still need to check how that helper treats nulls.

In the cell-edit listener, a quantity of "0" already unticks the row. Any other new value ticks it, and that includes an empty one, so clearing a cell checks the row. Adding a ClientUtil.isNull test to the tick branch fixes that. I'm deliberately not unticking blank rows here. The confirm handler now copes with blank checked rows anyway.

The distribution loop is worse than it looks. It stores (int) d, the full requested total, into every row's quantity, whether or not the row was filled. Each row should instead get at most its own amount v, capped by what is still left of d. Before v is added to sum, the remainder is d minus the old sum, which I can write as d - (sum - v), since sum already includes v at that point. Rows with v not above zero keep whatever quantity they had. I should check that sum is updated before this line in every branch. Otherwise the remainder is off by one row's amount.

For deleting, deleteOneRow is called with first true for the first row handled, which is the last selected index. If that row is already FINISHED, the prompt probably never shows, and the rest are then deleted with no question at all. If the user says no, only that single row is spared. I'll move the question into the loop: ask once at the first row whose "zt" is not Instruction.FINISHED, return on no, and always call deleteOneRow with false.

Tests should cover several cases:
- mixed zero and non-zero checked rows give the right count after one prompt;
- "js" is computed for decimal values and for a jzl of 0;
- clearing a cell leaves its row unticked;
- spreading a total fills rows up to the remainder and never beyond it;
- declining the delete prompt removes nothing.